In AddCustomerHouseTask, the success path sends three refresh broadcasts through locals named intent, intent1 and intent_house. The names do not say which screen each one refreshes, and their styles are inconsistent. The locals should be renamed so that each name tells which screen it refreshes. Behavior must stay the same. The broadcast actions, their order and the dialog should all be untouched.

When the result is 1, the code builds three Intents, one for the customer detail refresh action, one for the customer list action and one for the house detail action. It sends each one right away, before CustomDialogUtil.showCustomerDialog. The locals are intent, intent1 and intent_house. The first two tell nothing about their target, and the third uses underscores where the code around it uses camelCase. I am renaming them detailIntent, customerIntent and houseIntent to match the target of each one. The same kind of naming cleanup is going into other classes, such as GetLocationTask and SplashActivity, so this keeps the style consistent.

This is a pure rename inside one block. Each name appears only at its declaration and in its sendBroadcast call, so nothing outside that block needs to change. I am not merging the three into a helper or a loop. The refresh has to keep happening even if the dialog is never confirmed, and the sends have to stay in the same order. No test change is needed beyond confirming it compiles and the three broadcasts still fire before the dialog.